Several attribute id arrays in StyleableIds hold raw numeric resource ids for the app's own attributes, such as tint, tickMark, checkMark, button, popupTheme, padding, theme and backgroundTint. These numbers are only valid for one particular build of the resource table. When resources are added or renumbered, the arrays quietly point at the wrong attributes, and styled views read the wrong values or none at all. The arrays should refer to the app's attributes by name so they follow the current resource table. Their ordering and the Android framework ids they also contain must keep working as they do now.

Today StyleableIds mixes two kinds of integers. The 1684xxxx values are Android framework attribute ids, which are fixed across builds. The 2130xxxxxx values are app-package attribute ids, which aapt assigns at build time. The arrays iconAttrs, textAttrs, sliderAttrs, tabAttrs, strokeAttrs, cornerAttrs, gravityAttrs and badgeAttrs all embed those generated numbers as literals. Any change to the attribute set can shift them, and nothing fails at compile time when that happens. The arrays then hand obtainStyledAttributes ids that belong to unrelated attributes. That is the root problem. The same issue exists in StyleAttrIds, which is being converted alongside this class.

The fix is to import the generated R from one.browser.video.downloader.web.navigation and reference R.attr fields in place of the app-package literals. For example, tint and tintMode go in iconAttrs, paddingEnd, paddingStart and theme in gravityAttrs, and backgroundTint and backgroundTintMode in badgeAttrs. The framework ids stay literal. I could use android.R.attr for them, but they are stable and leaving them keeps the edit small. Copying fresh numbers from the current R would only move the problem to the next rebuild. The arrays stay public static final int[] because they are probably consumed as-is by callers.

The main edge case is ordering. Styleable arrays passed to obtainStyledAttributes generally need to be in ascending id order, and callers index into the resulting TypedArray by position. Framework ids are always lower than app ids, so the leading framework entries stay first. Within each array, I keep the app attributes in the same positions as the literals they replace. Since aapt probably assigns attr ids alphabetically, names like checkMarkCompat, checkMarkTint, checkMarkTintMode should remain ascending, but that needs a check against the generated R. I also have to be sure each name matches the attribute the old number meant. Some literals remain, in the first array, shapeAttrs and sizeAttrs, and those still need a look to decide whether they can be named too.

A test should build the real R and assert that every array in StyleableIds is strictly ascending. It should also check that the named entries equal the expected R.attr fields. A small styled-view test, for example reading tint through iconAttrs, would confirm that the right attribute is resolved at the right index.